UI tests built on the shared started-app test base can log in, but they cannot reach a module through the side drawer the way a user does. Tests need a plain way to open a module by the title of its drawer row, so each module's screens can be tested after login.

StartedApp keeps the current `screen` and can log in: it fills the login fields, clicks the button and moves `screen` forward with `AppDriver.follow`. After that the drawer is out of reach. A test would have to dig into the DrawerLayout and the menu container itself, or start module screens directly. Starting screens directly skips the navigation a user goes through. I want a protected helper, `openModule(title)`, that copies the user's steps. It opens the drawer with `openDrawer(Gravity.START)` on `R.id.drawer`. It then walks the children of `R.id.menu`, clicks the first row whose `AppDriver.texts` contains the title, and follows to the new screen.

The rows are found by visible text, not by id or index, because menu order can change between modules. Matching uses `contains`, so a title that is a substring of an earlier row picks that row, and each test has to pass an exact enough title. If no row matches, the helper throws an AssertionError that names the title instead of failing silently. A test should open a known module and assert that its screen is on top. A second test should check that an unknown title fails with that message.